The report fragments, such as purchase by period, sales by period, sales by product and receivables, still use Java-style accessors. They call setIFilterDataListener and getISharedPreference, and they build FilterOtherModel with an `index` argument. After the base fragment and the filter model move to Kotlin properties, these call sites no longer match and the fragments need to compile and behave as before.

In PurchasebyPeriodragment, registerListener hands an anonymous IFilterDataListener to setIFilterDataListener. setFilterData keeps only the company id and then calls callApi. When the quarter-wise or month-wise lists are built, each FilterOtherModel gets the loop position through a named `index` argument. BaseFragment now probably exposes the listener and the shared preference as Kotlin properties, and FilterOtherModel's constructor parameter is probably now called `id`. The old call forms are therefore stale. I still need to check the exact declarations in BaseFragment and FilterOtherModel.

I'll assign the object straight to iFilterDataListener and keep the anonymous object's body untouched. Switching the named argument to `id = i` keeps the value the same, the loop position. name and isSelected keep the same case-insensitive match against filterQuarter and filterMonth. Positional arguments would also compile, but named ones keep the intent clear. The same edits apply in SalesbyPeriodragment, SalesbyProductFragment and ReceivablesFragment, where getISharedPreference() becomes iSharedPreference. Any other fragment that calls these accessors also needs a look. A test should confirm that setFilterData and clearAllFilter still trigger callApi after registration, and that the filter list carries positions 0 to size-1 with the right item selected.